The click handling for the bank card management screen and the open-bank agreement dialog no longer builds. Fields on the bank management activity, the message dialog and its listener have been renamed elsewhere, and this dispatcher still reads them under their old names. The handlers need to follow the current names so the project compiles again, with behaviour unchanged. Copy, show/hide card number, unbind, cancel and confirm should all work exactly as before. This matters because these screens handle copying and unbinding a card and accepting the open-bank agreement.

This dispatcher routes clicks for the bank card management activity. Back finishes the activity. Copy puts the selected card's bankNo on the clipboard. The eye icon flips the card's hide flag, picks the open or closed icon from the new value, and writes the number either formatted through bankFormat or raw. Unbind puts the card's accountId into the repository params. A second branch handles the message dialog. Cancel dismisses it. Confirm dismisses it too, and if a listener is attached it ticks cbAgree on that listener's OpenMyBankActivity.

The problem is that the other classes now use different names. The selected card on the activity is now bankItem, not bankBean. On the dialog, the cancel and confirm views are closeButton and privacyView, and the listener field is dialogWidget. On VendorEnterpriseListener, the activity reference is host. Callers in other dispatchers already use the new names, for example where dialog.dialogWidget is assigned a new VendorEnterpriseListener. So this file is left pointing at fields that are gone. The click join-point static on OpenMyBankActivity is also no longer available. The local that held it is never read afterwards in that branch, so assigning null keeps the shape without changing behaviour. That matches what is already done for PhoneAppealActivity elsewhere. I only rename references. I keep the local variable called bankBean and do not restructure the flow, because the goal is a build fix with identical behaviour. The name privacyView is unclear for a confirm button, but it is the field that now plays that role. The comment above the eye toggle still says bankBean.hide, and I should probably update it so it matches the field.

For edge cases, the compound `^= true` must still flip the flag before the icon is chosen, and the text must follow the new value. The confirm path must still check for a null listener before touching the activity. The getDialog call stays where it is. Other files that read the renamed fields probably need the same treatment, and I need to check them.

A test should click each control and check that it behaves as before:
- copy puts bankItem's bankNo on the clipboard;
- two eye toggles return the flag and icon to their starting state;
- unbind adds the accountId to the params;
- confirm with no listener only dismisses;
- confirm with a listener also checks cbAgree.